On the graffiti screen, pausing the video with the play button behaves as if the whole screen had been paused, not just the video. Anything tied to the screen's lifecycle, such as Glide's image loading, probably stops while the user is still on the screen. Separately, switching between pen and eraser shows the wrong width: the size label should read 30 for the eraser and 15 for the pen. Both should behave correctly and be covered by tests.

The play toggle's pause branch calls `onPause()` directly so that it reuses the position-saving logic. That is the activity's lifecycle callback, though, and the activity's `onPause` probably passes the pause on to its fragments, so a headless fragment like Glide's drops out of RESUMED while the screen is still in front. I will not call the lifecycle method. Instead I will do the two things the branch needs inline: store `currentPosition` in `savedPosition`, as `onPause` does, and pause the `VideoView`. The next tap can then still resume from that spot. The test adds a bare `Fragment` with `commitNow`, taps `ib_play`, and asserts that its lifecycle is still RESUMED.

The rubber button writes the active tool's width directly into the seek bar's progress. The change listener probably shows progress plus 5, so the label ends up 5 too high. Subtracting 5 from the chosen width, after the `toInt()` that covers both the eraser and the pen branch, makes the label show the real width. I will also update the comment to say so. The test taps `ib_graffiti_rubber` twice and checks that `tv_graffiti_size` reads "粗细：30" and then "粗细：15". It depends on the listener firing when progress is set in code, which I still need to confirm.